The course-change list item binding is keyed to an opaque variable id, BR.f, where the other course item bindings use a descriptive name. It also calls a course binding adapter method that no longer matches the adapter API those bindings use. The item should bind its Course through a clearly named variable. Its card click and text setters should go through the same adapter entry points as the other course lists, so all of them behave the same.

Right now setVariable accepts the Course only when the id equals BR.f. setCourse notifies BR.f too. In executeBindings the cardView gets the course fhId through CourseBindingAdapter.setCourseId. The name text already goes through CommonBindingAdapter.setTextGuarded, and the tag flow goes through setVisible and setFlowTags. The other item bindings are settling on BR.course or BR.item for the bound variable. They also use setCourseClickListener for the card or detail click, and setTextGuarded and setFlowTags for text and tags. So this file is the one left pointing at the old names. It would probably break, or silently fail to bind, once the adapter and BR ids are renamed.

I'll switch both the setVariable check and the notifyPropertyChanged call to BR.course, so that setting and notifying agree. I'll also route the cardView through setCourseClickListener with the same courseFhId. The 0x3L dirty-flag gating stays unchanged. Any callers that pass BR.f when setting the variable, and the layout XML variable name, still need a look. A test should check three things. Setting BR.course binds the Course, and an unknown id returns false. Setting the course notifies BR.course. The card click listener receives the course's fhId.